On the sign-up complete page, when the web page sets its app bar with a right button label but gives no colour for it, the confirm button's label becomes unreadable. The button should keep a readable text colour in that case, and a test should cover it.

The binding for the sign-up complete screen applies textColor to confirmButton every time the colour is marked dirty. When the page calls setAppbar with only a visibility flag, a button type and a title, no colour is supplied. The textColor value is then probably left at 0, which is fully transparent, so the "완료" label disappears even though the button is visible. The binding already tracks hasSubTitle, so I only apply textColor when it is set. Otherwise the button keeps the text colour from its own style. I still need to check that hasSubTitle is really true whenever a colour is passed, and that I'm not suppressing a colour some caller wants.

The test logs in, starts SignUpCompleteActivity with the interest-selection extra set to false, and reaches the JavaScript interface named "App" as a PartnerScrapBridge. It calls setAppbar(true, "close", "완료") and runs the pending bindings. It then checks that the button text is "완료" and that currentTextColor is not 0. That pins down the transparent-label symptom directly.